The devices management screen starts a request for the current user's device list, but nothing cancels it when the screen is destroyed. If the user closes the screen before the response arrives, the callback still runs against a dead activity and adapter. The request should stop with the screen.

Right now onCreate subscribes to favoriteRepository.api.currentUser() on ApiRequest.backgroundScheduler and observes on the main thread. The result sets adapter.devices and calls notifyDataSetChanged. The subscription's return value is thrown away, so there is no way to cancel it. A slow response, or a rotation that recreates the activity, leaves the callback holding the old activity and adapter until it fires. That leaks the activity and updates a view nobody sees.

I'll keep a handle to the subscription's dispose method in a field and call it in onDestroy, guarded against null, before super.onDestroy(). Storing a method reference as a Runnable avoids naming the Rx Disposable type in the field, which keeps the class's imports unchanged. The alternative is a CompositeDisposable, but that is more than one request needs. Disposing a subscription that has already finished should be harmless, though I should confirm that for this Rx version. A test should destroy the activity before the fake API emits and check that the adapter's devices are never set.